The QC sheet fragment that attaches Excel records writes the full external-cache path for the download and record folders out by hand in several places: copying a chosen sheet, deleting a record, opening it, and saving its path to the table. If one copy of that path drifts from the others, a saved row no longer matches the file on disk and deletes or opens quietly fail. These paths should come from the app's shared folder definitions. The fragment's confusing local names should also be cleaned up, with no change in behaviour.

Right now the fragment hard-codes "/storage/emulated/0/Android/data/com.example.ytqcwork/cache/download/" once and ".../cache/record/" in several places. The record path appears in the batch copy, the delete dialog (both FileModel.delete and deleteFile), the tv_file click that opens the sheet, and saveExcel, where it is prefixed to file_name before the row goes into the table. The delete depends on that prefix matching exactly: deleteFile is given the full path because that is the value saveExcel stored, and a short name would match no row. So these strings have to stay identical, and keeping them as separate literals is the fragile part.

The project already keeps shared folder constants, including download and record folder paths, so I'll use those here instead of adding a private constant in this fragment. A local constant would tidy up this file, but any other screen that reads or writes the record folder would still keep its own copy. Before switching I need to confirm that the shared record constant has the same value as the literal, including the trailing slash, because the code joins it with a file name by plain string concatenation. If the slash were missing, the stored file_name and the delete key would both change shape, and rows already saved with the old literal would stop matching. The download constant needs the same check, since old_path is built as constant + s + ".xls".

Creating the record directory uses new File on the constant and then a child File with new_name. That works whether or not there is a trailing slash, but the other uses do depend on it, which is why the slash matters. The abort behaviour in the copy loop stays as it is. A duplicate name, or a source that copyFile can't read, throws before saveExcel runs. Copies already made in that batch stay on disk.

While I'm editing, I'll fix names that mislead. The method called openFolder actually opens one Excel file through an ACTION_VIEW intent, so I'll call it openFile and update its single caller. Inside it, apkUri becomes fileUri and the extras bundle becomes extras, so it isn't confused with the fragment's own bundle, which supplies "user". In the copy loop I'll rename file, force and file1 to source, recordDir and target. In copyFile the streams become in and out and the array becomes byte[] buffer, written in the usual Java style. The cursor map list becomes rows. setResult takes a parameter named mContext that hides the field of the same name, so I'll rename it to context. Its body already uses only the parameter, so nothing changes there.

I'm leaving the stream handling in copyFile as it is. It still closes the streams by hand with no try/finally, and reworking that is a separate piece of work. The FileProvider authority string and the WPS extras also stay the same.

A test should check that saveExcel stores the record constant plus the file name, and that deleting the same entry removes both that row and the file. It should also check that copying "A" for user "u1" and mfg "M" produces u1_04_A_M_01.xls under the record folder, and that opening an entry starts an intent whose data URI points at that same file. A regression check should compare the constants' values with the previous literals.